In DeviceUtil, the Javadoc that explains what isExistSDCard returns sits above the class declaration, so it reads as documentation of the class rather than of the method. The signature helper also keeps a throwaway local just to return it. The doc should be attached to the right element and the redundant temporary dropped, so the code reads clearly.

The comment saying that only an exact MEDIA_MOUNTED state returns true, and a read-only mount returns false, is placed directly above the @SuppressLint annotation and the DeviceUtil class. Javadoc tools and IDEs will therefore show it as the class description. It belongs on isExistSDCard, whose body compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. I'll move the block, unchanged, to sit just above that method, after the ANDROID_OS constant. Rewording it isn't needed because it already describes the behaviour accurately.

In the signature code, signMd5 only holds MD5.getMessageDigest(sign.toByteArray()) before it is returned. Returning the call directly behaves the same: it still hashes only signs[0], and the existing comment about null results stays put. The same single-use-temporary cleanup is going into the carrier, props and user/adapter classes. Neither change alters behaviour, so existing tests should pass untouched. A quick check is enough, that isExistSDCard still returns false for MEDIA_MOUNTED_READ_ONLY.